When the server returns an empty staff list for a merchant, the staff screen keeps showing the staff list from the previous load. An empty response should clear the displayed list, and the visibility check should react to it, so deleted or missing staff no longer appear as current.

In the 0x19 case of MerchantStaffMessageHandler, the JSON is parsed into a StaffOfMerchantBean. Today the code replaces activity.staffList and builds a new StaffAdapter only when getDyList() is non-null and has more than zero entries. When the list comes back empty, nothing is replaced. The visibility check that follows then looks at the old staffList and old adapter, so stale staff stay on screen and the empty state never shows. The comment even says this outright.

The fix is to drop the size condition and keep only the null check. An empty list then replaces staffList and a fresh adapter is built around it, so the check sees the current data. A null list still leaves things as they are, and the bean itself is still assumed non-null. Any pull-to-load-more path through this case should probably be reviewed, since an empty page there would now wipe the list. A test should pin down two things: that a non-empty response followed by an empty one leaves staffList empty, and that the empty-state visibility switches accordingly.